The `showToast` overload in `Toasts` that takes a string resource ID names its parameter `reousrceId`, which is misspelled. The name appears in the signature and in both the direct call and the posted-runnable call. It should read `resourceId` so the code is clearer to read and search.

The overload `showToast(Context, int, int)` takes a string resource ID, but the parameter is spelled `reousrceId`. The method checks whether it is running on the main looper's thread. If it is, it calls `Toast.makeText` directly. If not, it posts a Runnable to `BaseApp.getHandler()` that makes the same call. The misspelled name is used in three places: the declaration, the direct call, and the capture inside the anonymous Runnable. Because every use refers to the parameter by name, I have to rename all three together or the method will not compile.

This is a pure rename of a local parameter name. Callers pass arguments by position, so no call site needs to change and behaviour stays exactly the same. There is no logic to test beyond the project still compiling. If I want a check, I can confirm that a toast still shows from both the main thread and a background thread.